The JSON networking helpers are named vaguely: `JsonPostTask` and `JsonPostTask2` say nothing about how they differ. Callers currently import them from a loose `network` package. They should come from a properly namespaced package, with names that say whether a request shows a progress dialog or runs silently. That way readers can pick the right one without opening the class.

Right now ClassTimetable builds its timetable request with `new JsonPostTask(ClassTimetable.this, params, url, new JsonResponseListener() {...})` from the `network` package. Other screens use the same pattern, including AppointmentActivity, WV, ExpensesApprovalActivity and the adapters. DigitalContentActivity_new also uses `JsonPostTask2` for background loads such as master classes and module features. The numeric suffix is the only thing that tells the two variants apart. My understanding is that one shows a blocking dialog and the other doesn't, so I'm moving both into `app.net.json` and naming them after that difference: `JsonRequestDialogTask` and `JsonRequestSilentTask`. The listener becomes `ResponseListener`.

This is a pure rename. The constructor arguments (context, JSON body, url, listener) and the `onResponse(String)` callback stay exactly as they are, so the anonymous listener bodies here need no edits. I'm keeping the local variable name `jsonPostTask` to keep the change small. I also have to update every import, including the fully qualified `network.JsonPostTask` use in AttendanceFeeAdapter, and grep for any leftover `network.` references. A build plus a quick smoke test that the timetable still loads with its dialog is enough.